The toolbar inbox icon doesn't work as readable code. Its id, its tap action, its drawable and its content description all run inside the native "galvotec" library, so nobody can read, test or change them from Kotlin. The icon should behave the same way in plain Kotlin. The read and unread icons must have different ids. A tap must open the remote-parking inbox, even from an application context. The drawable must come from the given resource, and the accessibility text must come from a string resource. The inbox handler builds two of these icons and relies on all of this.

Right now `InboxToolbarIcon` declares `getId`, `onClick`, `getDrawable` and `getContentDescription` as `external`. Its `init` block passes `context` and `iconRes` to a native builder and hands the result to a second native call, which presumably fills the `context` and `iconRes` fields. The companion object loads the library and calls `Loader.l`. None of this behaviour can be seen or checked in Kotlin. `ZalriDexInboxHandler` is moving off the same library and constructs a read icon and an unread icon from two drawables. The icon class has to follow, or the handler still depends on native code through it.

I'll assign `context` and `iconRes` directly in `init`. The block stays below the `iconRes` declaration, because initializers run in order and the `= 0` default would otherwise overwrite the value. `getId` returns `iconRes`, which is enough to tell the two icons apart, since they use different drawables.

The handler receives an injected `Context` that may be the application's. So `onClick` starts `RemoteParkingInboxActivity` with `FLAG_ACTIVITY_NEW_TASK` rather than assuming an activity context. `ContextCompat.getDrawable` is nullable, so I return an empty `GradientDrawable` on null instead of throwing inside toolbar rendering. The content description comes from `R.string.rem_inbox_toolbar_icon` in the `cn.android` R class. I still need to confirm that string exists there and add it if it doesn't. Once the companion no longer loads the library, I should check whether anything else still needs `galvotec`.

A test should pin down several things. `getId` equals the resource passed in, and two icons with different resources differ. `onClick` starts an intent targeting the inbox activity with the new-task flag set. `getContentDescription` resolves the string resource, and `getDrawable` never returns null.